In LoginInterface, the field that holds the parsed first-stage captcha response is named `list`, even though it is a map of string keys to string values. That name misleads anyone reading the code about what the field holds and why the second-stage callback merges it. Give it a name that says what it carries, with behaviour unchanged.

The class keeps a private `Map<String,String>` called `list`. In `gt3FirstResult` it is assigned the result of `getHospitalForRegistration(jsonObject)`. If that map is empty, only a "请重试" toast is shown. In the second-stage path, `map.putAll(list)` merges those keys last, so they override any equally named entries set earlier, and then `listener.gt3SecondResult(map.toString())` is called. The name `list` says nothing about its role and wrongly suggests a List. I'm renaming it to `firstStageFields`, which matches what the comments already describe.

This is a pure rename. I considered wrapping the data in a small holder type, but that adds structure without fixing the naming problem. Every use has to move together: the declaration, the assignment, the `size()==0` check, the `putAll` merge, and the comment that mentions the field by name. The field is private, so nothing outside the class should break, though I'll still grep the project to confirm. A test doesn't change in substance. It should still check that an empty first-stage map shows the toast and does not notify the listener, and that first-stage keys override same-named second-stage entries.